SearchVoiceDelegate and several sibling adapters and delegates refer to adapter-library packages and GifDrawable methods under names that are unclear and don't match those libraries' public APIs, so they don't build. They should use the real adapter-library types and readable GifDrawable calls, with the same behaviour.

Right now SearchVoiceDelegate imports ItemViewDelegate and ViewHolder from com.zhy.a.a.a. When it binds a row it builds a GifDrawable from ic_voice_green_playing, calls gifDrawable.a(0), seeks to the duration, stops, and sets the drawable on the image view. resetGif calls gifDrawable.a() behind a null check. None of these names is part of the adapter library's published API or GifDrawable's, so the file can't compile against them. The interface and holder live in com.zhy.adapter.recyclerview.base. From how they are used, a(0) is probably setLoopCount(0) and the no-argument a() is probably recycle().

I'm mapping each name straight to its documented equivalent rather than reworking the GIF handling, so runtime behaviour stays the same. The same renames are needed in ExpandDelegate, QinziExpandDelegate, SearchVoiceAdapter and VoiceAdapter. In those files I also need convert, getItemViewLayoutId, isForViewType, getView, the CommonAdapter import, and mContext in place of e. The test that matters is that everything builds, that a bound row still shows the drawable parked on its last frame, and that resetGif still recycles it.